On the video watch screen, the countdown progress bar stays fixed instead of tracking the remaining time. A malformed server reply fails silently. Leaving early can still let the timer finish and credit the video. Watching should show true progress, report failures, and credit only videos watched to the end.

Today YTVideoActivity's onTick sets the progress bar to 60.0f on every tick, so the bar never moves while tvTimer counts down. I'll compute the percentage from the remaining seconds and the total, seconds * 100f / timer, which is what the text already reflects. The JSON parse in the credit response only prints the stack trace. The user gets no feedback, so I'll add Method.alert with "Try Again Later". The back(View) handler calls load_interstitalads() and then onBackPressed(), which loads it again, so the first call goes.

The real gap is teardown. timers is cancelled only in onBackPressed. If the activity is finished another way, the countdown keeps running and probably posts the credit anyway. An onDestroy that cancels timers and destroys the AdMob and Facebook rewarded video objects fixes that, and the web view screen needs the same treatment. The test should pin this down: open a video, finish() right away, idle past the timer, come back, and confirm the video is still uncredited and listed.